The view-binding classes for our screens each call their own helper classes: `binding.ViewFinder` and `binding.ClickListener` in one place, `bindings.*` in another, `binding.ViewClickListener` elsewhere, and some classes with unclear names like `d.c_2`. The helpers also differ between classes (`findRequiredViewAs` in one, `findRequiredViewAsType` in another). These binding classes should all use the standard ButterKnife runtime helpers for view lookup, casting and debounced clicks. That keeps them consistent and lets them build against the ButterKnife library we already depend on. It also removes the need for the assorted private helper packages.

FollowingListFragment_ViewBinding already implements butterknife.Unbinder. Even so, it finds its views through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, and it wires its two click targets, back_top and follow_all_btn, with anonymous `ClickListener` subclasses that override `doClick(View)`. Other binding classes do the same work with different helpers: `bindings.ViewFinder`, `binding.ViewClickListener`, and `c_2`/`b_2` with a method named `b`. The naming is unclear. The result is a scattered set of near-identical helper layers instead of the library the Unbinder interface comes from.

ButterKnife's runtime already offers what these helpers approximate. `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`, which take the same (view, id, description[, class]) arguments. `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)`. So the change in this file is mechanical. I swap the two imports, point each lookup at `Utils`, and make both anonymous listeners extend `DebouncingOnClickListener`. The `doClick` overrides, the error description strings and the ids all stay as they are. I could instead keep a local helper and have it delegate to ButterKnife, but that only adds a layer. Calling the library directly matches what the other binding classes are being moved to.

There are a few details to watch. `ClickListener` here already uses `doClick`, so the override signature needs no change. In the class where the listener method is `b`, it has to become `doClick`, or the anonymous class won't compile against the abstract method. Where a class calls `findRequiredViewAs`, it must become `findRequiredViewAsType`. The `castView` calls in other classes map one-to-one. `backTopView` and `followAllBtnView` are still stored separately so that unbind can clear the listeners after the target fields are nulled. I leave that logic untouched. `DebouncingOnClickListener` probably debounces across all views, not per view. I should check that the old `ClickListener` behaved the same way, so that rapid taps on back_top and follow_all_btn don't change behavior in a way users would notice.

Several other binding classes have to change the same way: MomentListFragment, CurrencyPageActivity, SearchFriendActivity, SelectMusicActivity, and probably more. Once nothing references the old helper packages, they can probably be deleted, but I still need a project-wide search to confirm that. The build also has to include the ButterKnife runtime artifact that contains `butterknife.internal`. That looks likely since `butterknife.Unbinder` is already imported, but I need to check it.

A test should inflate the layout, construct the binding, and check that every field is non-null and has the expected type. It should then perform clicks on back_top and follow_all_btn and verify that `onViewClicked` and `onFollowViewClicked` each fire once. It should also confirm that a missing id still throws with the "field 'momentList'"-style description. Finally, it should confirm that calling unbind clears the click listeners.